The product edit screen does not work with products correctly. Saving, loading and deleting go through the country data access object rather than the product one, so a product is never stored or found where the rest of the app expects it. When an existing product opens, its VAT rate is never preselected in the dropdown. The screen also still relies on the old shared listener, navigation, scanner and dialog classes that the other screens no longer use. The screen should store, load and delete real products, preselect the saved VAT rate, and return to the invoice overview after save, cancel or delete.

Right now `ProductEditFragment` gets its DAO with `AppDatabase.getInstance(getContext()).getCountryDao()` in three places: the `upsert` in save, the `findById` when loading the `productId` argument, and the `delete` in `deleteProduct`. These are product operations on a `Product`, so they all belong on `getProductDao()`. As written, a saved product goes through the wrong DAO, and reopening it probably finds nothing. Then the form stays blank, and per the existing comment the next save creates a new product. I'm switching all three calls together so the screen reads and writes one table consistently.

The VAT preselection loop checks `vatArray.get(index).equals(this.product.vat)`. The list holds the strings shown in the spinner, and `vat` is a number, so `equals` is always false and the spinner always keeps its default position. I compare against `String.valueOf(this.product.vat)` instead. I'm updating the comment above the loop so it says the match is on the text of the VAT value. One edge case needs a look: this only works when the spinner entries use the same format that `String.valueOf` gives for the number, for example "19.0" and not "19". If `vat` is a boxed value that can be null, `String.valueOf` gives "null", which matches nothing, so the default position stays. That is acceptable. `InvoiceLineEditFragment` has the same comparison bug for `invoiceLine.vat` and is getting the same fix, so the two screens behave alike.

The remaining work aligns this screen with the shared classes the other fragments are moving to. `NavigableFragment` and `RefreshListener` now come from `com.zaltador.invoice.ui.common`. Navigation after save, cancel (`action_apply`) and delete calls `showInvoiceSelector()` on the listener instead of `onRefresh()`. The other fragments are being moved to names like `showInvoice` and `openUpgrade` in the same way. I still need to confirm the activity implementing the listener routes `showInvoiceSelector` back to the right place. `ApiLevel` becomes `BuildCompat` for the Marshmallow check. The `ProductScanListener` callback changes from `setBarcode` to `onProductScanned`, and `onActivityResult` calls it too. I need to check that the interface declares that name, or the `@Override` won't compile.

For scanning, the scan button builds the new `ScanIntentHelper` API, which is abstract and takes an `Activity`. It exposes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `isAvailable` and `initiateScan`. I construct a `ScanBuilder` from the fragment and hold it as a `ScanIntentHelper`. I still need to verify that `ScanBuilder` extends it and accepts a fragment, and that the static `parseActivityResult` exists with the old `parseResult` signature. The camera-permission branch stays as it is. Permission goes to the activity, so the dialog only opens on a later press.

The VAT-default toggle dialog currently uses a builder whose names (`w0.f_2.d_2`, `e`, `o`, `i`, `n`, `q`) are unclear. I'm rewriting it with `MaterialDialog.Builder` calls: `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback`, and `show`. The other fragments get the same rewrite. The behaviour is unchanged: on confirm it flips both tax-default parameters and calls `updateVatDisplay()`.

Tests should check three things. A product saved through this screen can be loaded by id through the product DAO and is gone after delete. Opening a product whose VAT matches a spinner entry selects that entry, and a VAT with no match leaves the default. A non-null scan result fills the barcode field, and a null one leaves it unchanged.